In LoginActivity, the failure callback for the skip-login account creation names its Throwable parameter `user_caught`. That name is out of step with the plain `caught` name used for failure parameters in other callbacks, and it makes this handler harder to read. The parameter should be renamed with no change in behaviour.

Right now onFailure takes `user_caught`. It dismisses the progress dialog, then checks whether the throwable is a StatusCodeException whose status type is USER_ALREADY_EXISTS, and handles that case as a fresh account so skipping still works. Anything else goes to CallbackFailureChecker.checkCommonFailures. If that does not handle it, the code shows an AlertDialog with log_in_failure_title and the throwable's message. The only problem is the name. The `user_` prefix suggests the exception is about the user, but it is just the caught throwable, and other callbacks probably use `caught`.

I'm renaming the parameter and every place it is used: the instanceof check, the cast into `e`, the checkCommonFailures argument and the getMessage call. There is nothing to shadow, because the local is `e` and the outer scope probably has no `caught`. No other file refers to a parameter name, so nothing else needs to change. Behaviour stays the same. Any test of the USER_ALREADY_EXISTS path and of the generic error dialog should still pass without edits.